The chat tests carry internal tracking tags such as "J33", "J21" and "J17" at the start of their class and step comments. These codes mean nothing to someone reading the test and only clutter the explanation of what each step checks. The comments should describe the behaviour in plain words, so the tests read clearly on their own. Nothing the tests check should change.

The ChatTest class comment opens with "J33:". Two step comments inside the chat test open with "J21:" and "J17:". The discount-card step checks that WELCOME10 and "Apply the code" show and that an empty basket says "Your basket is empty.". The photo step opens the store's photo full-screen, double taps photoIv and checks photoUrl. The tags are leftover codes that a reader cannot look up, and the sentences after them already say what is being checked. I can just drop the prefix and keep each sentence as it is, with its first word capitalised.

This is a comment-only edit, so the assertions, step strings and RobolectricTestRunner setup stay the same, and the test should pass exactly as before. The change touches only ChatTest, so I'll leave other files as they are. No new test is needed. The existing chat test just has to keep passing.